The select-group-meeting fragment's binding class, along with several sibling binding classes, depends on types and adapters under an `unnamed` package: a binding component, a text change listener and a text binding adapter. These do not line up with the standard AndroidX data binding library the rest of the project builds against. The binding classes should use the AndroidX data binding types and the stock text view adapter instead. The two-way search text binding should keep working as it does now: text flows into the search field, and edits write back to the view model.

Right now the binding constructors take an `unnamed.BindingComponent`. The one-way text update goes through `unnamed.TextBindingAdapter.setText`, which runs when dirty bits 0x6 are set. The text watcher is attached with `unnamed.TextBindingAdapter.setTextWatcher`, but only on a full bind (0x4). The inverse path is an `unnamed.TextChangeListener` whose `onChange` reads the field via `unnamed.TextBindingAdapter.getText` and pushes the result into `selectGroupMeetingViewModel` when it is non-null. The sibling binding classes use a grab-bag of differently named listener and adapter types for the same job: `TextAttrChangedListener`, `TextAttrListener`, `TextViewAdapter`, `getTextValue`/`setTextValue`. That is a sign these types are not a coherent library. The fix is to depend on what `ViewDataBinding` and `mapBindings` actually expect, which is `androidx.databinding.DataBindingComponent`.

I'll swap the constructor parameter types to `DataBindingComponent`. The listener becomes `androidx.databinding.InverseBindingListener`, and the three adapter calls route to `androidx.databinding.adapters.TextViewBindingAdapter`. In this file I keep the fully qualified style the class already uses and change only the import for the component type. I'm not wrapping the old names in a local shim. That would keep a parallel API alive and leave the other binding classes inconsistent, and the goal is for every one of them to speak the same AndroidX types.

There is one thing I need to double-check. The sibling classes read the field with `getTextString`, but this file calls `TextViewBindingAdapter.getText`. I need to confirm which static method on the AndroidX adapter exists and returns a `String`. If `getText` is wrong, this line should match the siblings. The dirty-flag conditions, the null-view-model branch that sets null text, and the once-per-full-bind watcher registration stay as they are. I also need to sweep the remaining binding classes that still import from `unnamed` so nothing is left referencing it.

A test should inflate the fragment layout with a view model and check three things. Setting the keyword updates `etSearchInput`. Typing into the field calls `setSearchTeamKeyWord` with the typed string. Binding with a null view model clears the text without crashing. A repeated invalidate should not stack extra watchers; checking that the view model gets a single callback per edit covers it.